If a player closes a rewarded video before the reward is earned, every later call to AppActivity.showVideo does nothing, so the game can never offer another video. Closing early should give no reward but still allow the next video to play and reward normally.

As I read it, AppActivity probably keeps some in-progress state for a rewarded video that is cleared only when the reward arrives or the show fails. A close before the reward skips both paths, so the state stays set and the next showVideo call is ignored. I want the close itself to end the attempt, not a timeout or a reset from the game side. That way the rule is simply that any ending of a show (reward, error or close) frees the next one. The edge case is that an early close must not send anything to the game.

The test uses AdStandIn.closeNextBeforeReward. After the first show, CocosJavascriptJavaBridge.evaluated must stay empty. After a second show it must hold exactly window.JavaCallBack('onRewarded'). While I am in the ad tests, I will also pin that showing the titled ad adds exactly one load, for adId, after the first five entries in AdStandIn.loads. Repeated loads would show up there.